The publish-image grid cell is hard to read and maintain. Its image loading and background URL signing go through single-letter calls whose meaning is unclear. It also still calls OssManager, OssImageUrls, ImageUtil and its callback under names that sibling view holders are moving away from. I want this cell written against the plain Picasso and RxJava APIs and the current project helper names, matching the other image view holders. Behaviour should stay the same: cached display URLs, placeholder-first loading, square centre-cropped images, and touch reporting with the item's position.

Today the cell does two things. If the adapter already holds a display name for the image URL, it loads that into the ImageView straight away, resized to a square and centre-cropped, with the small default image as placeholder. If not, it shows the default image first and builds a signed URL on a background thread. That URL comes from the object key plus a style suffix. The cell caches it with putDisplayName and then loads it the same way. On touch it takes the bitmap from the drawable and scales it only when neither side equals size. It then reports the bitmap, the position and the touch coordinates to the callback. All of this is written as chains like w.a(...).a(...).a(size, size).d() and d_2.a(...).b(...).a(...), with e() for the position. I can't tell what these do without tracing them.

The neighbouring holders (ShopUploadImageViewHolder, VerifyImageViewHolder, ThirdPartImageHolder) are being moved to Picasso.with().load().resize().centerCrop().placeholder().into() and Observable.create with OnSubscribe.call. Their threading becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), or compose with IoMainTransformer. Shared helpers move to presignPrivateUrl, toObjectKey, scaleBitmapToMax and an onItemLongPress callback that takes getAdapterPosition(). This cell has to follow, or it will be the one place still calling the old names. I keep the explicit subscribeOn/observeOn pair rather than switching to IoMainTransformer. That is the form VerifyImageViewHolder uses, and it keeps the threading visible here. Either would work.

For the mapping, I read the old chain as load, then resize(size, size), then centerCrop, then placeholder, then into. I use that same order in both the cached branch and the onNext branch. Signing becomes presignPrivateUrl(toObjectKey(url) + suffix). The suffix accessor on OssImageUrls is now named by use, so this cell takes sortSkillImage(). I'll update the comment that describes it. Whether that yields the same style string as the old edit-style accessor still needs a look in OssImageUrls. The touch path keeps its exact condition, width != size && height != size. So a bitmap with one matching side is passed through unscaled. Only the helper name changes to scaleBitmapToMax.

The edge cases I must not disturb are these. The placeholder reset happens before the async work, so a recycled cell doesn't flash the previous picture. The adapter cache keyed by the raw verifyImage URL lets later binds skip re-signing. The null-drawable guard in the touch handler stays. The position now comes from getAdapterPosition(), which may differ from the old e() during layout changes. That is probably fine for a long-press report, but worth confirming in the callback's implementers.

The callback interface, ImageUtil and OssManager all change together with this cell. I need to check that every implementer of the callback now provides onItemLongPress. A test should pin down several things. A cached display name loads without calling the signer. An uncached bind shows the default image first and then stores and loads the signed URL. The callback receives getAdapterPosition() and the scaled-or-unscaled bitmap according to the both-sides-differ rule.